The Koin factory that builds PersonalInfoDependencies still resolves its dependencies through an unclear scope method named `e`. It also imports GetLang from `app.lang`. Sibling factories now use the standard `Scope.get` and import GetLang from `app.domain`, and this one has fallen out of step. It should resolve GetLang, CategoryLabelFormatter, ProfileStoreFactory and LogSink through the normal Koin lookup and use the shared `app.domain` GetLang type. Otherwise the factory will probably fail to compile or resolve alongside the rest of the modules.

Right now ProfileRepositoryFactory.create checks its two parameters. It then pulls four objects from the scope by calling `$this$factory.e(...)` with a Kotlin class and two nulls, and passes them by position into the PersonalInfoDependencies constructor. The method name `e` is unclear. The other factories being updated alongside this one use `Scope.get` with the same three arguments, so `get` looks like the intended lookup. GetLang comes from `app.lang`. Other modules are moving to `app.domain.GetLang`, which probably makes that the single location, and the old import would then no longer match what is bound.

The fix is narrow. I swap the import to `app.domain.GetLang` and replace each `e` call with `get`, keeping the arguments the same: a class reference, no qualifier, no parameters. I keep the casts, variable names and order. The comment warns that the constructor takes arguments by position, so I must not reorder the four lookups or the values passed to PersonalInfoDependencies. I also leave the null checks on `$this$factory` and `it` alone.

I still need to confirm that PersonalInfoDependencies itself expects `app.domain.GetLang`. I also need to confirm that a definition for that type, and for ProfileStoreFactory and LogSink, is registered in the Koin modules. A good test would be a Koin module check, or a test that starts the module and resolves PersonalInfoDependencies. It should confirm each field receives the expected bound instance.